The Robolectric base class for the app's screen tests makes it awkward to write one test per job in JOBS.md that walks through the screens the way the app links them. Today a test gets the main screen only as a started activity, with no handle on its lifecycle, so it cannot pause, resume or recreate it. The app is held only as a plain Context. Picking a row in a list always taps it, so a test cannot inspect or long-press the row instead. Each drill-down from center to union must be tapped out by hand, one list at a time. The base class should support all of these.

Right now `main(user, password)` signs in and calls `start(MainActivity.class)`, which returns only the activity. The controller that built it is lost. For the job tests I am about to write, some flows need to drive MainActivity through its lifecycle after sign-in, and a bare activity does not allow that. So `main` should build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a protected `mainController` field. The method can still return `mainController.get()` and wait for `nav_userName` to fill in, as it does now, so existing callers keep working. The field `app` is typed `Context`. The tests will probably want `Application` members such as `sendBroadcast` for the SMS case in the OTP job, and they pass it to `shadowOf`. Typing it as `Application` lets `shadowOf(app)` resolve to the application shadow. That means `startApp` presumably has to assign an Application, which I still need to check.

`tapRow` currently does two jobs in one method. It waits until the RecyclerView is shown and a child shows the text, and then it dispatches a down/up pair at the child's centre. I am splitting out the finding into `row(rv, text)`, which returns the view, and having `tapRow` call it. I prefer this over adding flags to `tapRow`, because callers that need the row for other reasons, such as asserting on it, long-pressing it or reading a sibling view, can use the same wait logic without copying it. The tap stays a real touch through `dispatchTouchEvent` rather than `performClick`, so the adapter's touch handling is still what gets exercised.

Many jobs walk the same chain of lists: center, division, district, upazila, union. I am adding a `UNION` array of those five RecyclerView ids and a `drill(root, lists, rows...)` helper that taps `rows[i]` in `lists[i]`. It loops over `rows.length` rather than `lists.length`, so a test can stop partway, for example at district, while reusing the full array. Passing more rows than lists would overrun the array. That is a caller error, and I will not guard against it. Each list has to appear after the previous tap, and the wait inside `row` covers that, because it checks `isShown()` before looking for the text.

The JobsTest suite is what should pin this down. It needs a test where the drill-down reaches a union through real taps, and a main-screen test that uses `mainController`. The `Context` import goes away because nothing else in the file uses it.